The learning objects section's middlewares are still written against the old single Store. Each section (mandatory learnings, those in progress) needs its own store, with owner state and clears arriving as shared actions. StoreMiddleware must fit that section store so initialising a section still clears the page and sends the init result.

Today StoreMiddleware is a plain function type over ObjectsAction, Store and a next callback. On UserAction.InitAction it first calls next, so the reducers have applied the init, then sends ClearAction through store.sendEvent and dispatches LoadResult.InitResult carrying the section. The section store being introduced expects every non-shared middleware as Middleware<ObjectsAction>. Its invoke receives ApiFields<ObjectsAction, *> and a Next<Action>, so the old signature no longer fits.

I'll move the class onto Middleware<ObjectsAction> and keep the next-first ordering unchanged. The action names follow the renames elsewhere: UserAction.Init and LoadResult.OnInit. The clear is no longer a store-local event. It is a shared action, so it goes out through dispatchShared with ClearAction.INSTANCE, and other stores see it too. The sibling middlewares get the same treatment. A test should check that an Init action reaches next before the shared clear and the OnInit dispatch, that OnInit carries the section, and that other actions only pass through.